The activities list handler no longer lines up with the reworked activity state types. The loaded list state now uses different constructor parameter names, and the load-error state wants a more specific failure type. The handler still builds both the old way, so the module does not build. It should produce the same loaded and error states under the new shapes, with no change in behaviour.

Today the handler maps each preview in `activitiesResponse.activities` to a user activity with a plain `map`. It wraps any `ApiResult.ApiFailure<*>` straight into `UserActivitiesState.DataLoadError`. On the loaded path it builds the list state with `educationalContentShown = page.isFilterHidden(activityFilter)`. The loaded list state now uses names like `userActivities`, `activityFilter` and `showEducationalContent`, so that named argument no longer resolves. `DataLoadError` probably now expects `ApiResult.ApiFailure<ErrorResponse>` rather than a star-projected failure. The consumer of the mapped activities probably needs a mutable `ArrayList`, which is why I collect with `mapTo(ArrayList())` and not `map` followed by a conversion.

For the failure branch I cast to `ApiFailure<ErrorResponse>` and leave the `ApiResult` type as it is. Because of erasure the cast is unchecked. A failure carrying some other error body would not throw here, only later where its body gets read, so I still need to check that this API's failures really carry `ErrorResponse`. I keep the existing `!!` and `ActivitiesResponse` cast, and the `when` with no `else`, as they are. A test should check three things. A success response yields a loaded state whose educational-content flag equals `page.isFilterHidden(activityFilter)`. The mapped list has one entry per preview, in order. A failure yields `DataLoadError` holding the same result object.